Every change on the transfer screen (choosing a source, ticking packs, picking a target, mode or format) throws the whole screen away and builds it again from scratch. That is wasteful and drops whatever the UI held on its own between updates. It also makes the screen hard to drive the way a user does: tests end up calling the activity's handlers directly instead of clicking "Select all", a folder name, "Move"/"Copy", "Zip" or "Start transfer". The screen should be set up once and then update in place whenever the transfer state changes, so it can be exercised through its visible controls.

Right now `TransferActivity` keeps its screen state in a plain `var state`. `updateState` assigns the new value and calls `render()`, which disposes the current `composer` and calls `ScreenHost.setContent` again, passing the plain `state` into `MigrationTransferKt.TransferScreen`. The composition runtime has no idea the value changed. The only way the screen catches up is by being torn down and recreated on every edit, selection or mode switch. The class comment even says the screen "is composed again whenever the state changes", and that happens only because of this forced rebuild.

I want the runtime to track the state itself. So I'll hold it in an observable holder, a `MutableValueState` seeded with `TransferState`, and have the content lambda read it through `currentState()` rather than capture a plain field. That read is what subscribes the composition, and after that, writing `state.value` in `updateState` is enough to schedule recomposition. `render()` keeps calling `setContent` but no longer disposes the composer first. The intent is for it to run once at setup, and I still need to check every caller so it isn't invoked per update any more. Whether the composer still gets disposed somewhere else, such as on teardown, also needs a look. I could keep the rebuild and just keep the tests calling handlers, but that leaves the screen fragile and untestable through clicks, so I won't.

Every internal reader has to switch from the field to `currentState()`: `edit`, `selectSource` and `folderPicked` all use `state as? TransferOptions` today. `currentState()` casts `state.value` back to `TransferScreenState`. That is fine as long as only `updateState` writes to it, and it does. `selectSource` reads options before launching a coroutine that does IO and then updates. That snapshot-then-write pattern is the same as before, so a stale read across the suspension point is no worse than it was. I should make sure the write still lands on the main dispatcher, since the holder's thread expectations probably matter.

For edge cases: states that aren't `TransferOptions` (initial, finished) must still short-circuit in `edit` and the selectors, and they do via the safe cast. Writing an equal value probably won't recompose, which is harmless.

The transfer tests should now drive the screen by clicking visible labels like "Select all", "Installed packs", the granted folder's name, "Move"/"Copy", "Zip" and "Start transfer", instead of invoking `onSelectAll`, `onTargetSelect`, `onModeSelect`, `onFormatSelect` and `onStart` directly. That pins down that each state change actually reaches the rendered tree. For example, the target list must show the newly granted folder after a source is chosen, and the zip and invalid-name cases must still produce the same counts and errors when reached only through clicks.